The vehicle picker, which walks a user through choosing a car or truck step by step (type, category, brand, engine, then model, year, version and finally characteristics), has no test against the local server. Only the plain vehicle jobs are covered. A broken catalogue call or a wrong status when nothing matches, such as no electric Tesla models, would go unnoticed until someone opens the vehicle screens. I want DriveKitVehiclePicker exercised end to end the way the screens call it, for both cars and trucks. The empty-result case should also be covered, and the test suite should run reliably when several tests share one process.

Today the test class signs in by initializing DriveKit with the Robolectric application, then the trip analysis with a notification, then resetting. Each test drives a DriveKitVehicle call through the `answer` helper, which repeats the call until its listener hands back a result. Sign-out resets DriveKit and DriveKitVehicle. Nothing touches DriveKitVehiclePicker, so the local lists (types, categories, brands, engine indexes) and the server-backed steps (models, years, versions, characteristics) are unchecked.

Adding the picker test is the main need. Start-up also has to be made more like the app's. The picker's server calls, or something they trigger during initialization, probably go through WorkManager. Under Robolectric nothing initializes WorkManager automatically, so the first call that asks for its instance would fail or hang. I'll install a WorkManagerImpl as the delegate before DriveKit initializes. It gets a Configuration whose executor is a direct `Runnable::run`, and a WorkManagerTaskExecutor on the same direct executor, so any enqueued work runs on the calling thread and the test needs no extra waiting. The work-testing helper is another option, but it would likely mean a new test dependency. Setting the delegate directly keeps the setup in the shape the app itself uses.

Teardown is where this gets subtle. Robolectric gives each test a fresh application, but WorkManager's constraint Trackers form a process-wide singleton that keeps a reference to the first application's context, along with its network tracker. If I only cleared the delegate, the next test would build a WorkManagerImpl over a stale tracker. So sign-out sets Trackers' instance to null and the delegate to null, after the existing DriveKit and DriveKitVehicle resets. I'll leave a short comment on why, because the line looks odd on its own.

The test itself should pin down both halves of the picker. The static parts are the types, which are exactly car then truck; the truck categories, which include the two-axle tractor; the truck brands, which include Volvo trucks; and the truck engine indexes, which are only diesel. On the server side, a Renault gasoline search returns SUCCESS with only "Clio", and its years are "2019" and "2021". The 2019 versions list has, as its second entry, the "1.3 TCe 130 EDC" version with its id. That version's car characteristics report a power of 130 and 7 automatic gears. The Volvo FH 2021 semi-trailer truck's first version gives truck characteristics with a ptac of 40000. The empty case matters too: Tesla with an electric engine must come back as NO_RESULT rather than SUCCESS with an empty list or an error.

The other files need some matching work. The local server fixtures probably need catalogue entries that produce exactly these models, years, versions and characteristics, and their order matters because the test picks versions by index. Comparing the picked version with a freshly built one requires VehicleVersion to have value equality, which I still need to check. The listener shapes must take a status and a result, since the test adapts each one into a two-element list for `answer`.

Finally, the class comment should say it covers both DriveKitVehicle and DriveKitVehiclePicker. The imports for the WorkManager pieces, the vehicle enums, VehiclePickerStatus, VehicleVersion and Executor come along with the test. The existing odometer and sync tests should keep passing unchanged under the new start-up, which is a good sign the WorkManager setup matches what the SDK expects.